The task editor is built on a model type called Note whose fields do not match what they hold. The party reference sits in rowId and the task's done state sits in active. Anyone reading or extending the screen is misled. Tasks should be handled as real tasks, with fields that say what they mean.

Today TaskEditFragment extends DualPaneEventFragment with Note as its model. createModel puts the party id into rowId. refreshFields and the save path map the done checkbox onto active. The names describe some other idea, not a task's party link or completion. The same confusion runs through the sibling editors. Guest data lives in fields like quantity, position, label and timestamp, and shopping items use Summary with the price in quantity. So I am renaming consistently across the app rather than adding comments to explain the odd mapping. For this fragment that means using the Task type from the party package, setting partyId in createModel, and binding doneCheck to done.

The blank-notes-to-null rule and the name check stay as they are. Other things still need a look: TaskDao, the list adapter and the home counter all probably read Note fields, and so does the persistence mapping. Existing stored data must keep loading into the renamed fields. The task test should create a task for another party through partyId. It should confirm that saving with empty notes gives null notes and done true, and that the home tasks count follows.